The default SDK client is a thin wrapper that forwards each public operation to the shared manager singleton. The manager's entry points have been renamed, but the client still calls them by their old names. As a result the client no longer lines up with the manager: calls such as init, login, payment, sign pay, recharge, real-name lookup, order reporting and community requests do not resolve to the intended behaviour. The client's own public methods must keep their current names and signatures so that games calling them need no changes. Each one should forward to the correct manager entry point with the same arguments.

Right now every overridden method in DefaultSdkClient forwards in a single call to UnionSdkManager.getInstance(), using the manager method with the same name as the client method: initSdk, paySign, payForGame, jumpTo, recharge, sendCommand, getRealNameInfo, reportOrderComplete, queryOrderResult, login, payV2, payNowV2 and so on. The manager's surface has moved to a different set of names. Callers elsewhere, such as the payment controller, already use startPay, startPayWithType and resumeLogin. The client is the last holdout still using the old vocabulary, so its forwarding calls point at names the manager probably no longer exposes.

The fix is to retarget each forwarding call and leave the client's own public API alone. The mapping is as follows: the miss-order handler registration goes to setMissOrderHandler, initialization to init, sign pay to startSignPay, payForGame to pay, jumpTo to onJumpRequested, recharge to startRecharge, sendCommand to invokeVivoUnion, and real-name lookup to queryRealNameInfo. For orders, reportOrderComplete goes to reportOrders and queryOrderResult to queryMissOrders. The remaining calls map as setSecretaryHandler, requestCommunity, resumeLogin for login, registerAccount for the login-info registration, addAccountCallback, payWithHoldPay, startPay for payV2, and payWithType for payNowV2. In each case the argument list passed through stays exactly what it is today.

I could instead add old-name alias methods on the manager so the client compiles untouched. I'd rather not do that. It would leave two names for every operation in a class whose other callers have already moved over. It would also hide which entry point is canonical. Since the client is purely a delegation layer, renaming at the call site is the smallest and clearest change.

A few spots need care. Sending sendCommand to invokeVivoUnion matters because the manager also has a sendCommand that the order verify handler now uses with a request object and a callback. An overload on the same name could quietly pick the wrong path if argument types happened to line up. For payNowV2 I need to confirm that payWithType, not startPayWithType, is the manager's public four-argument entry taking vipFirst. The payment controller calls startPayWithType with a pay flag, and the two look alike, so that is worth a look in the manager before settling it. login now goes to resumeLogin, which is the same call the payment controller makes for its first pay type. The notMainProcess early return in the handler registration and the guarded early return before init both stay as they are. reportOrderComplete still receives an invalid flag that is not passed on, and that is unchanged here.

Nothing else in this class needs touching, and the overridden methods I am not editing keep their current bodies. I should grep the rest of the project for any other callers still using the old manager names, such as getLoginState, launchPayActivity, notifyPayError and onPayResult, which other classes are moving away from. I also need to check that SdkClientBase declares nothing that assumes the old names.

For testing, I want a check that calls each public method on DefaultSdkClient against a spied or mocked manager. It should verify that exactly the intended manager method is invoked once, with the same argument instances and values, including vipFirst for payNowV2 and all four strings for registerLoginInfo. It should also check that the handler registration does nothing when running outside the main process. A compile of the module is itself a useful first signal that every retargeted name resolves.